Nothing checks what happens when a reader taps a book on the shelf grid. It should open the reader on exactly that book. Without a check, a wiring mistake could go unnoticed: no click handler, the wrong activity, or the wrong book passed along, such as the first or header book. The wanted outcome is a bookshelf test that fails if tapping a shelf tile doesn't open the reader on the tapped book.

The bookshelf tests already start MainActivity with Robolectric and wait on StandIn.await until the grid's titles load. They then check the recommendation header, which shows "雾城旧案" and "剩余2章未读". They never tap a tile, so the route from shelf to reader is unchecked. I'll add a test that builds MainActivity the same way and waits until titles(grid) reports two books. It then clicks the tile for "星港来信" through the bookTile helper. I pick that book because it is not the one in the header, so handing over the first or header book would show up as a failure.

The test should pin down three things. First, performClick returns true, which means a listener is attached. Second, the next started activity, read through the shadow, is ReadActivity by class name. Third, the RecommendBooks carried under ReadActivity.INTENT_BEAN has bookid "1002". Checking only the component would let the wrong book slip through. Checking only the extra would miss a wrong destination. The file needs imports for Intent and ReadActivity. Other parts of the project are changing alongside this: ACache.put now removes the key when given a null value, and the splash screen now goes to main whenever there is no ad image. Whether this test depends on either still needs a look.